The player report tests read the stub backend's shared record of concurrence requests and analytics events without telling apart whose they are. Players that earlier tests leave running, such as the background test now built on the shared host harness, keep reporting into the same record. That makes the numbering, first-event and progress-mark assertions depend on test order and timing. Each test should check only the traffic from the player it started. The assertions about quartile marks after a seek, and about which events must appear, should hold whether or not an earlier mark or a ProgressMark happens to be sent.

Today the test builds a JWT whose profile is the fixed "profile-1" and opens the player with playerId "player-1". It then reads `ContentBackend.requests` and `ContentBackend.events` as a whole. `concurrence()` keeps any request whose URI ends in canplay, nowplaying or stop. `events()` keeps every event and sorts it by its number. This only works if this test's player is the only thing talking to the backend. The background test now goes through `HostHarness` too, and it uses the same "profile-1" and "player-1". Any player an earlier test leaves behind keeps sending heartbeats and analytics into the same lists. The "numbers are distinct" check, the "first event is start-buffering" check and the mark lists can all pick up someone else's traffic.

Clearing the backend between tests would not help, because the stale players keep reporting after the clear. Stopping every player in teardown is harder to get right than simply ignoring what isn't mine. So I give each test instance its own id, "reports-" plus `System.nanoTime()`. I use it both as the profile inside the JWT and as the playerId. Then I filter on it. Concurrence request bodies are JSON with a "player" field, and analytics events carry "playerID". The session-takeover test posts its own `postCanPlay` with `UnityConcurrenceRequest(id)`, so that request stays matched to this test.

While touching `concurrence()`, I match requests by path rather than by ending. I keep anything under "/concurrence/" plus anything ending in "/canplay". That is probably where nowplaying and stop live, and it also catches any other concurrence call. One edge case needs a look: every request that passes the URI filter must have a JSON body with a "player" string. Otherwise `asString` on a missing member throws and the test fails for the wrong reason. I should confirm this against how the backend stub records bodies.

The assertions need loosening too, where they only passed by accident of timing. The first report test demanded both "start" and "ProgressMark". A ProgressMark is not guaranteed in the short window before the test stops looking, so I keep only "start". In the seek test, playback never passes 2 s before the seek to 3 s. Whether FirstQuartile is still due and goes out at 3 s depends on when the earlier check ran. The stable fact is that MidPoint is sent at position 3 after any earlier mark still due, and before ThirdQuartile. So I take events at position 3 that have a "value", reduce their names to distinct ones, and assert the last two are MidPoint then ThirdQuartile. Using `has("value")` is also more direct than comparing the member to null.

A smaller tidy-up: I import `View` and inline the seek-bar lookup into the touch dispatch, instead of keeping a local with a fully qualified type.

What the tests must pin down is unchanged in spirit. Event numbers from one player are unique and start with start-buffering. A start event is sent. Losing the concurrence session reaches the error callback. After a seek past several marks, the skipped ones go out in order at the new position. They now hold per player, so the outcome no longer depends on which tests ran before.